When a user submits service feedback in the service feedback dialog, whether approving with a score and evaluation or rejecting, the dialog closes immediately. If the request fails, everything they entered is lost and they must start again. The dialog should stay open until submission actually succeeds.

Right now both submit paths in ServiceBackDialog build the bean and call presenter.requestConfirm. The approve path sets evaluation, score and status 6, and the reject path sets status 5 with no score. Each then calls dismiss() right away. Because the request is asynchronous, the dialog disappears before we know the outcome, and a failure discards the user's evaluation text and score. The fix is to drop the immediate dismiss() from both paths. Closing should happen only on the success callback, which I expect is onGetSubmit, so I need to confirm that callback dismisses the dialog, and add that if it doesn't. I'm not wrapping dismiss in a try/catch or adding a flag. Tying the close to the result keeps a single place that decides when it closes.

One edge case: with the dialog staying open, a user can tap submit twice while a request is in flight. I should check whether the button needs disabling until the callback returns. A test should cover two behaviours. A failed requestConfirm leaves the dialog showing with its input intact for both approve and reject. A successful response closes it.